The ad callback classes in app.ad log through an opaque helper, m_2.a from com.blankj.utilcode.util. Reading this code, nobody can tell what that call does or at what level it logs. The logging in the reward video loader and its sibling ad listeners should go through the utility library's normal, readable debug logger. Tags, messages and ad behaviour must stay exactly as they are.

Right now RewardVideoLoader logs every callback with m_2.a, passing the "BDADManager:" tag and a message. That covers onError with code and msg, onRewardVideoCached, and onRewardVideoAdLoad with the ad object. The name m_2 is unclear, so the logging intent is hidden. The same library exposes LogUtils, and LogUtils.d takes the same varargs. I'm switching the import and each call to LogUtils.d. Every argument stays the same, and so do the surrounding calls: the reportEvent/notifyAdEnd order in onError and the listener setup in onRewardVideoAdLoad.

I'm choosing debug level because these are trace messages, even the error ones. The error path already reports through AdEventReporter. Keeping m_2 and only adding a comment would leave it opaque. The m_2 references have to change together: FullScreenVideoLoader, RewardInteractionListener, ExpressInteractionListener, and ExpressAdLoader's multi-argument onError call. I'll also grep for any other m_2 users, so that if m_2 itself goes away nothing still refers to it. A test only needs to confirm that the module compiles and that the callbacks still report and notify as before. The log output has no contract to pin down.